The profile screen's onboarding tile ignores the Turk Dizi mode and the kind of profile. Today it depends only on whether the current user is an ivi user and whether their subscription list is empty. It should appear only for an ivi subscription on a non-child profile while Turk Dizi is off. It should also update when the Turk Dizi state changes, so that users in that mode and children are not offered the onboarding tile.

Right now `updateOnboardingTileState` refreshes subscriptions through `subscriptionController.refresh()`. For an ivi user it maps "subscription list is empty" and `isB2b` into `OnboardingTileState.onboardingTileWithState`. For anyone else it emits a bare default `OnboardingTileState()`. It then uses `apply` to write `title` and `buttonTitle` onto that same object at emission time. Nothing in this chain knows about the Turk Dizi state or whether the profile is a child's, so the tile cannot be hidden in those cases. It also re-evaluates only when subscriptions refresh, not when Turk Dizi is toggled.

Rather than bolt another condition onto this nested `switchMap`, I'll drive the use case from `turkDiziStateInteractor.doBusinessLogic(Unit).asFlow()` and hand it to `OnboardingTileStateFlow` along with the presenter. That flow builds one fresh tile state per Turk Dizi state, which also removes the shared-object mutation. I still need to check how it reads the titles, the `isB2b` empty button title, the ivi check and the child-profile check from the presenter, and how it handles errors that `onErrorReturn` used to cover. Tests should pin down that the tile is hidden when Turk Dizi is on, on a child profile, and without an ivi subscription. They should also check that it is shown otherwise and that a new state is emitted when Turk Dizi flips.